The user-queue activator in the app UI model still gets its "add to queue" label through `AppUtils.appContext2`. Other code is moving to the shared `Utils.appContext` for app-wide string lookups. This file should do the same, so string resources all come from one application-context accessor and the label text stays unchanged.

`createUserQueueActivator` on `ViewModelCard` builds two `AppUiMenuChildActivator` entries, one for the signed-in audience with "toggle-user-queue" and one with "login". Both take their title from `R.string.queue_add`, resolved through `AppUtils.appContext2`. The other files moving with this one, such as `Subtitle`, swap `AppUtils.instance.getString` for `Utils.appContext.getString`. So the app-wide context accessor now lives in `Utils`, and `appContext2` is an unclear name I'd rather not keep relying on.

I'll swap the import from `AppUtils` to `Utils` and resolve both labels through `Utils.appContext`. Nothing else in this file seems to use `AppUtils`, but I'll confirm that before dropping the import. I also need to check that `Utils.appContext` is set up before this extension can run, since otherwise the label lookup would fail early. A test should check that both activators still carry the `queue_add` string, with the right functionality and audience flags.